The JSON mapper for SkuPostListInfo.SortConfig calls its parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell at a glance what the parse and serialize code does, and nobody can check it against the Jackson streaming API it relies on. The mapper should call the ordinary Jackson methods by their real names. Its behaviour should stay exactly as it is: the same fields read and written, the same null handling, the same use of the yes/no converter. The aim is that it can be read and maintained.

Today the mapper's parse method checks whether a current token exists, and reads the next one if not. It returns null after skipping children when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading a field name, moving to the value, handing off to parseField, and skipping children. parseField reads title and sort_type as strings, with null as the default, and passes chosen through YES_NO_CONVERTER with unboxing. serialize writes start and end object markers when writeStartAndEnd is set. It always writes "choose" through the converter, and writes title and sort_type only when they are non-null. All of this goes through calls named Q, T0, p1, P, C0, j1, q1 and u0. From the usage the mapping is clear: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll replace each short name with its Jackson name and change nothing else. Writing a new parser by hand, or wrapping the calls in helpers, would go beyond a rename and risk changing behaviour. Keeping the generated structure keeps the difference to names only. The null-return path for non-object input stays as it is, and SkuPostListInfo probably still stores that null in sortConfigs. The converter calls for chosen stay the same. The same rename runs through sibling mappers such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and SkuPriceAdjustPreCheckResult, so they all read alike. Each of those also needs a look to be sure the mapping is used the same way.

A round-trip test should pin the behaviour down. Parsing an object with choose, title and sort_type should fill all three fields, and unknown nested keys should be skipped. A non-object value should give null. Serializing with null title and sort_type should leave those keys out but still write "choose".